Our code-built activities use several different classes for their one drawable background: `layoutkit.GradientDrawableFactory`, `v2.CornerDrawable`, `drawables.CornerBackground` and `button14.RoundedDrawable`. They should all use a single shared corner-drawable class. The root layouts also set generic `ViewGroup` layout params, even though they are placed inside a frame. The params should match the container type.

In this activity, `_root` is passed to `setContentView` and then given `ViewGroup.LayoutParams` with FILL_PARENT in both directions. `listView1` is the only view with a Drawable background, and it gets a `GradientDrawableFactory(2)` from `layoutkit`. Other activities do the same job through differently named classes in different packages, so the same kind of background lives in scattered places. I'll point every one of them at `drawables.CornerDrawable`. Here that means swapping the import, leaving `layoutkit.ViewPlacer` in place, and changing the constructor call. The argument, 2, stays exactly as it is.

The constructor forms in use vary: a single int, int plus boolean, int plus byte, and int plus two booleans. `CornerDrawable` probably needs to accept all of these, and I still need to confirm that. For the root I'll use `FrameLayout.LayoutParams`, because the content area that holds the view is a frame. The FILL_PARENT values stay the same, so the layout should not change. A test should build each activity and check two things: that the one view given a Drawable background (`listView1` here) has a `CornerDrawable`, and that the root's params are `FrameLayout.LayoutParams` with -1 for both width and height.